Push-triggered broadcasts from the messaging service go out as implicit intents, so they are not limited to the app. Also, MainActivity's broadcast receivers stay registered after the activity is destroyed, for example when the phone is rotated. Broadcasts should stay inside the app, receivers should be released on destroy, and tests should cover both.

Today myFirebaseMessagingService builds an Intent for each push action, such as new chat message, user online, unread count, new inbox message and new like, and calls sendBroadcast without a target package. Any app listening for those actions can receive them. I will scope each one with setPackage(getPackageName()). That is a smaller change than moving to a local broadcast mechanism, and it keeps the existing receivers working. MainActivity registers likeReceiver, messageReceiver, logoutReceiver and tokenReceiver but never unregisters them, so recreating the activity leaks them. I will add onDestroy to unregister each one. A null check is needed because some receivers are probably only created after log-in.

In PushTest, one test pushes an action "4" message and checks that the last broadcast's package equals the application's package name. A second test logs in, recreates the controller, runs idle, and asserts that the application has no registered receivers left. Only the destroyed activity had logged in, so nothing should remain.